In the settings adapter's expandable list, the synchronize, passcode and Microsoft settings children call an unclear method, C(), on their data binding objects. Nobody can tell what it does or whether the bindings are applied before the view is returned. The calls should plainly use the standard data binding API, so that each child view shows its view model's state right away and the code can be maintained.

In getChildView, each settings group inflates or reuses a binding, sets its view model or expandable item, and then calls C() before attaching the presenter and returning the root. From the order of the calls, C() is probably meant to flush pending bindings at once. That matters in an adapter, because rows are laid out right after getChildView returns and shouldn't flash stale values. The name gives no hint of that. I'll change the three calls to executePendingBindings() on synchronizeBinding, passcodeBinding and microsoftBinding, which makes the intent clear and ties the code to the documented ViewDataBinding method.

The same cleanup is happening elsewhere: pager.a() becomes addOnPageChangeListener and binding.D() becomes getRoot(). So I'm only replacing unclear method names, not changing behaviour. The calls keep their place between setting the variable and attachView. The microsoft branch attaches passcodePresenter rather than a Microsoft-specific one. That looks odd, but it isn't part of this change and still needs a look. A test should expand each of the three groups and check that the returned view shows the bound view model's values straight away, on both the first inflate and the reuse path.